The game scene's field that holds the real width of the piece-box area is misspelled ("Witdh"). The typo makes the code harder to search and read, and it leaks into tests that read the field by name through reflection. The field should be spelled correctly everywhere it is used, including in tests, and the layout behavior must not change.

In GameScene the layout code works out the piece-box area from the available width and height. When the view is relatively wide it pillarboxes: it computes mAreaPaddingLeft, sets mAreaPaddingTop to 0, and stores the area width in mAreaRealWitdh. In the other branch it letterboxes: it computes mAreaPaddingTop and stores availableWidth in mAreaRealWitdh. The draw path then uses that width to build the Rect passed to drawInCanvas. The name is simply misspelled. That makes it easy to miss when searching for "Width", and it is awkward in tests that look the field up by string.

I'll rename it to mAreaRealWidth at the declaration, in both layout branches and in the draw call. Keeping the old spelling with a comment is not worth it, and so is adding an accessor only for tests. The field is private, so every use in the class is here. The main risk is reflection: GameTest fetches it by name with ReflectionHelpers.getField, and that string has to change at the same time. Otherwise the lookup breaks at runtime, not at compile time. I should also grep for any other string references to the old name. The existing test already pins the behavior that matters. After laying out at 640x480, mAreaPaddingLeft is at least 0, and the width equals 640 minus mMenuWidth. Re-running it under the new name confirms the rename did not change the layout.